The station badge and hours-status classes still route their null and equality checks through the project's own helper in `checks`, which duplicates what the Kotlin standard library runtime already ships. Please move `StationCodeBadge`, together with the other classes in the same module that use the helper, onto the Kotlin runtime's null-check and equality helpers. Keep parameter names and equality behaviour exactly as they are. The aim is one shared set of checks and eventually no dependency on the old helper.

Right now `StationCodeBadge` imports `checks.NullChecks` for three things. Its constructor requires `code` and `colorHex`. `accessibilityLabel` requires `language`. `equals` compares the five fields `lineId`, `code`, `colorHex`, `lineLabel` and `lineName` with `areEqual`, and some of those fields may be null. The Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` and `areEqual` for the same jobs. The rest of the codebase already leans on kotlin packages such as `CollectionsKt` and `EnumEntries`, so keeping a second, parallel helper only adds drift.

The swap in this class is one to one: the import, the three parameter checks and the five equality calls. The names passed to the parameter checks stay "code", "colorHex" and "language", so any failure message still names the right argument. I am not touching the field list or the comment that says `hashCode` must cover the same fields. The sibling classes get the same treatment: `StationBadges`, `LanguageTags`, the four hours-status classes and `Lists`. In the old helper the checks on call results were split between `checkValue` and `checkResult`, and both go to `checkNotNullExpressionValue` with the same labels. For `Lists` I also have to confirm that `Intrinsics` is already imported there once the old import goes. I will search for any other users of `NullChecks` before deciding whether the class itself can be deleted.

A test should check three things. Equal badges still compare equal, including when their nullable line fields are both null. Badges that differ in any one of the five fields compare unequal. A null `code`, `colorHex` or `language` still throws, and the message names that parameter.